In the change-pickup-method dialog, choosing a method without an outdoor point hides the whole pickup-method section instead of only the outdoor point section. Also, if the dialog is detached before the server replies, the callback crashes. Only the outdoor point area should hide, and a late reply should not crash the app.

In the else branch, for a selection without an outdoor point, the code hides pickupMethodLayout. That seems to be the wrong view. The other branch sets up the outdoor point UI, so the view to hide here is probably outdoorPointLayout. Hiding the parent makes the method choices vanish. Next, the changePickupMethod callback casts getActivity() to MainActivity and calls hideLoading() straight away. If the user leaves, or the fragment is detached while the request is in flight, getActivity() returns null and this throws an NPE. The loading overlay also stays up on whatever activity is still alive.

I'll resolve a host activity. It is getActivity() when attached, otherwise GlobalClass.currentActivity. I call hideLoading only if the host is a MainActivity, so the spinner is dismissed whenever such a host is found. After that, if the fragment is detached, I return before the rest of the callback touches dialog state or the listener. Simply returning on null would leave the loader showing, which is why I don't do that. Tests should cover a detached fragment getting a result (no crash, loader hidden) and a method without an outdoor point (method list still visible).